Some local names in the index request handler are misleading. The variable holding the HTML response is called `postBody` even though it is the body of a response, and the APK file is just `path`. Across the codebase, names like these make the code harder to follow. The cleanup should rename them to say what they hold, and behaviour must not change.

In the index handler, the listing HTML is built into a `StringBuilder`, wrapped in a `StringEntity` with UTF-8, and given the content type "text/html; charset=UTF-8". The result goes out through `responseWrapper.sendEntity` with `HttpStatus.SC_OK`, but the local is named `postBody`, which suggests a request body. In the download path, the `File` built from `info.publicSourceDir` is named `path`, although it is the APK itself, and `path.getPath()` reads awkwardly in the log line.

I'll rename these to `entity` and `apkFile`. I won't restructure anything, so the `UnsupportedCharsetException` wrap in `RuntimeException`, the log text including its "exits" typo, and the archive MIME type all stay as they are. This is part of a wider naming cleanup. Other files get clearer parameter names, and bare status codes become `HttpStatus` constants. The change is purely lexical, so tests only need to confirm that the index page still returns 200 with the same HTML content type and that APK download still streams the file.